The relation loaders in ConversationLoader use local names that do not match what they hold. The map filled by fetchEntriesWithParticipants is called "watermarks". The map of streaming tokens is called "participants". The choice lists are called "active participants". The participant menus are called "pre-chat fields". Anyone reading or changing this code has to trace every fetch call to learn what each map really holds, and a wrong constructor argument would be easy to miss. Each collection and its per-row temporaries should be named after its contents, with no change in behaviour.

The entry loader builds a set of keyed collections in a first pass over the statement. It fills them through entryDao fetch methods, then reads them back per row in a second pass. Two of the names do not match the contents. _collectionWatermarks holds lists of DatabaseEntriesWithParticipant and goes to fetchEntriesWithParticipants, and its per-row value is passed as the participants argument. _collectionParticipants holds lists of DatabaseStreamingToken keyed by identifier and goes to fetchStreamingTokens, and its value is passed as tokens. So "participants" currently means two different things in one function, depending on whether it is the map or the constructor argument. That is the part most likely to mislead someone later.

In the conversation loader the pattern repeats. _collectionActiveParticipants is typed as lists of DatabaseChoiceList and is filled by fetchChoiceLists. _collectionPreChatFields holds DatabaseParticipantMenu lists and is filled by fetchParticipantMenus. Neither name says what the map holds.

My plan is a rename only. The entry-with-participant map becomes _collectionParticipants and the streaming-token map becomes _collectionTokens. In the conversation loader, the choice-list map becomes _collectionChoiceLists and the menu map becomes _collectionParticipantMenu. The key, collection-key and relation temporaries get matching names, such as _tmpParticipantsRelation and _tmpTokensRelation. Renaming the model properties or DAO methods instead would spread the change into other files and possibly the schema. The mismatch lives entirely in these locals, so fixing them here is enough.

The risk is ordering. The name _collectionParticipants moves from the token map to the participant map. If I rename one usage and miss another, the code still compiles only where the types happen to match. Here the element types differ (DatabaseEntriesWithParticipant against DatabaseStreamingToken), so the compiler should catch a missed spot. The same holds for the named arguments participants = and tokens =. The conversation constructor uses positional arguments. There the choice-list value must stay third and the participant-menu value must stay eighth, ahead of the routing results. Since each slot takes a different list type, a swap would most likely fail to type-check. I still keep the argument order exactly as it is.

Behaviour must not move. Nothing else changes: the keys, the fetch order, the first-pass placeholder logic, and the getValue calls that rely on first-pass keys. This includes the ByteArrayWrapper keys for blob identifiers and the identifier key (not the entry id) for tokens. I only touch names, not the column indices each key is read from. No comments need rewriting, since none of them mention the old names.

No new test is strictly needed for a rename, but existing loader tests should pass unchanged. I would want one check that pins the mapping: an entry with both participant rows and streaming tokens should come back with each list under the right property. A conversation with choice lists and participant menus should likewise have them in the matching fields. If such a test does not exist yet, it is worth adding, because the old names would make a future swap easy to overlook.